PointAdapter keeps the previous row's team in an instance field that getView overwrites on every bind. That per-bind value outlives the call and is shared adapter state for no reason. The group-header decision should depend only on the row being bound and the row before it in the list.

Right now getView assigns the field team from dataList.get(i - 1).getTeam(), or "" when i is 0. It then compares that value with rankBean.getTeam() to hide or show tvTitle and trTitle. The value is recomputed from the list on every call, so nothing useful carries over between calls. Still, it is a field, which suggests state that survives across binds. That invites someone to rely on bind order again, and the existing comment explicitly says the result must not depend on order.

The fix is to make team a local String inside getView and delete the field along with its doc comment. I'm not going to track the previous team incrementally, because that is exactly the order-dependent approach to avoid. Behaviour stays the same. Row 0 always compares against "", and both branches keep setting visibility so recycled rows are handled. The other PointAdapter gets the same treatment. A test should bind positions out of order and check that the header shows exactly where a row's team differs from the team of the row before it.